The shared fragment pager base class in the adapter package is named FragmentPagerAdapterBase, which breaks the project's Base-prefix naming convention and is awkward to find. It should be renamed across the codebase, and screens such as the virtual bet home screen should keep working unchanged.

VirtualBetHomeActivity imports FragmentPagerAdapterBase from com.lansator.sportsapp.adapter. Its private inner FragmentsPagerAdapter extends that class and passes the supportFragmentManager to super. Once the base class is renamed to BaseFragmentPagerAdapter, this file needs two edits: the import and the extends clause. The constructor and the rest of the inner adapter stay as they are. The doc comment about calling loadFragments() before setAdapter still holds, because behaviour does not change. I prefer a straight rename over keeping a deprecated alias subclass. An alias would leave two names for the same thing and defeat the point of the cleanup.

Other adapters and activities in the project probably extend or import the old name too. I still need to search for every reference and update each one, or the build fails. The only check needed is that the project compiles and the virtual bet pager still shows its fragments. No new unit test is required.